The news list fragment, and the match-filtered subclass that copies its factory method, use vague or misleading local names. The factory instance is called "simple". The detail-screen intent is called "goodDetailIntent", though it opens a news detail, not a product. The ad error callback has parameters "i" and "s". The first loaded ad is "bd", and the placeholder news item for an inserted ad is "bean1". This makes the ad-insertion and navigation code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

The fragment works as it should, but its local names get in the way of reading it. In newInstance the fragment is held in a variable called simple, which tells the reader nothing. In the click handler, the intent built with AC_ContainFGBase.createIntent for FG_NewsDetail is called goodDetailIntent, a name that seems to come from a product screen and does not fit a news detail. Inside the NativeExpressAdListener, onError takes (int i, String s) and logs "s" twice. The load callback stores list.get(0) as bd before render() is called on it. The insertion loop builds a BN_News named bean1, which only exists to carry a TTNativeExpressAd into mVideoItemList.

The fix is to rename locals and parameters only: fragment, intent, code and message, firstAd, and adItem. Renaming is the right scope because each of these names is local, so nothing outside its method can depend on it. The onError parameter names are not part of the interface contract in Java, so renaming them does not affect the override. I am deliberately not touching the log line's odd repetition of the message, the "cateId" and "pos" argument keys, or the insertion arithmetic. Keeping those exactly as they are keeps this a pure rename.

A few spots need care. In the onError log the order of the concatenation has to stay the same, with message, then code, then message, so the log output does not change. In the ad load callback, firstAd must still be the element that has render() called on it after requestNativeAds.addAll(list) and refreshAdData(requestAd). In the insertion block, adItem must still be created before the requestNativeAds.size() > 0 check, the same as bean1 was. When the queue is empty it is simply unused, as the existing comment says.

FG_News_List_By_Match copies the newInstance factory with the same simple naming, so I will rename it there too to keep the two consistent. Other subclasses may repeat the pattern, and that still needs a look. No test should see any difference. If there is a test, it should check that newInstance still puts "cateId" and "pos" into the arguments, and that an ad inserted at a given index still triggers the same notifyItemRangeInserted and notifyItemRangeChanged calls. A successful compile mostly confirms that no stale reference to an old name is left.